Two bidding reports are wrong. The win and loss prices sent to ad networks lose their fractional part. A value such as 1.57 plus the configured offset is reported as 100 instead of 157, so it is off by up to 99 units. Click tracking is also off: after the first report, later clicks send the same trigger index even when a different action fired them. Prices should keep full precision before flooring, and every click should report its own trigger index.

In the two price helpers, the win price built from compareLoserCents and the loss price built from compareWinnerCents, the code adds the offset from BaseEngineConfigHolder. It then calls setScale(0, RoundingMode.DOWN) and only afterwards multiplies by 100. Because of that order, the value is floored to a whole number first, and the decimals are gone before the conversion to the smaller unit. The fix is to multiply by 100 first and floor after, which keeps the meant "round down" on the final value. Rounding half-up would change the meaning, and the existing comment says it should round down, so I keep DOWN. A test should check that 1.57 with a zero offset gives 157. It should also check a value like 1.579, which must floor to 157 and not round up to 158.

In the click-track reporter, the code replaces PLACEHOLDER_INDEX in clickTrackUrl and assigns the result back to clickTrackUrl. If that variable is shared state, which seems likely (probably a field, worth confirming), the first click removes the placeholder for good. Every later click then reuses the first trigger index. I'll put the result in a local url and use it for both the log line and setUrl. A test should send two clicks with different triggerAction values, zero among them, and check that each request URL holds its own index.